The page-load code that shows or hides the media controls uses cryptic local names like `cntrls` and `btn`, which makes the logic harder to read and review. Rename them to descriptive names as part of a broader readability cleanup, with no change in behaviour.

In PageLoadTask, after the page animation starts, the code looks up the view with id content_media_controls into a local called `cntrls`. If the activity's mediaController reports media for the current pageNumber, it makes that view visible and unchecks the play toggle, held in a local called `btn`. Otherwise it sets the view to GONE. The logic is fine, but the abbreviated names hide what the views are. This belongs with similar cleanups elsewhere, such as the reused `text2` in the search adapter and `pos2` in the search task.

I am renaming to `mediaControls` and `playButton` and not restructuring anything. The visibility rule, and the reset to the stopped state, stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. A quick check that the controls still appear only on pages with audio, with the toggle unchecked, is enough.